The account cancellation screen is typed against the login screen's view binding, not its own. So its binding does not match the cancellation layout. The screen should use the binding generated from its own layout, so that its views are reached correctly and type-checked.

LogoutActivity extends BaseActivity with ActivityLoginBinding as its binding type, which looks like a copy-paste slip from the login screen. BaseActivity probably inflates the layout returned by initContentView and casts the result to that generic type. If the cancellation screen has its own layout, every binding.* reference in this class then points at login views. At best the code fails to compile against the real cancellation views, and at worst the cast fails at runtime. The fix is to import and parametrize on ActivityLogoutBinding, the class data binding generates for a layout named activity_logout.

I keep PersonalDataViewModel as it is. Only the binding type is wrong.

I still need to check that a layout named activity_logout exists, wrapped in a layout tag so the binding is generated, and that initContentView returns R.layout.activity_logout rather than the login layout. I also need to check that each binding field this class uses exists in that layout under the same id.

A launch test should open the screen, confirm it inflates without a ClassCastException, and confirm the logout button is wired.